The price input on the live red-pack creation screen should use the app's scaling edit text view instead of the generic base edit text. That keeps it consistent with other price inputs and lets the entered amount display with the intended scaling behaviour.

In LiveRedPackGenActivity, onTextChanged reads the price field as a BaseEditText from getBinding().etPrice. It takes its text via String.valueOf(etPrice.getText()) and copies it into tvPriceTotal, alongside tvConfirm. The binding's etPrice type comes from the layout. Once the layout declares the field as solredor.jade.views.ScaleEditText, the local variable's declared type here no longer matches, and the unnamed.BaseEditText import becomes wrong. So this file mostly has to follow the layout: swap the import and the local type to ScaleEditText.

The logic itself stays the same. getText, the concatenation into tvPriceTotal and the tvConfirm handling don't change, assuming ScaleEditText still exposes getText like any EditText. The real work is in the layout and in the LiveRedPackBinding field type. Those probably need regenerating or editing, and that still needs a look. I should also check that the TextWatcher registration on etPrice still compiles against the new type. A test should confirm that typing a price updates tvPriceTotal exactly as before.